BaseEntity, the wrapper around the backend's replies, types its data payload as k_2, a class whose name tells a reader nothing. Callers that read it through getData cannot tell what they are getting. The payload should be exposed as a standard, recognisable Gson JSON tree type.

BaseEntity holds status, message and a data field whose type is k_2 from the d.h.b package. It is unclear what k_2 is. The field's comment says the payload's shape depends on the request and that callers read it through getData. That is exactly what Gson's JsonElement models: an untyped JSON tree that the caller converts to whatever type it expects. The new networking code, BaseApi.dispatch, already pulls the envelope's data out as a JsonElement. So I am retyping the field, getData and setData to com.google.gson.JsonElement. I am not making BaseEntity generic like Result<T>, because that would force every existing user to pick a type parameter.

The risk lies with callers. Anything that calls methods of k_2 on the result of getData, or passes a k_2 into setData, has to move to the JsonElement API. I still need to search for those call sites. A null or JSON-null data value should still come through as it does now, with callers handling it. A test should deserialize a sample envelope into BaseEntity and check that getData returns a JsonElement with the expected object, array and primitive contents, and that a missing data field leaves it null.